The Java QR code dialog cannot call the shared QR helper with only a context and a value. It has to repeat the default size of 500 itself. The account list also needs the shared helper object to tell whether a session's start date was yesterday, so it can show a "yesterday" label.

createQrCode takes a size that defaults to 500 and returns a square bitmap, or null when ZXing throws IllegalArgumentException. The default only works from Kotlin. Java sees just the three-parameter form, so QrCodeDialog cannot make the simple two-argument call. I will put @JvmOverloads on the function so Java gets a two-argument overload. Hard-coding 500 in the dialog would also work, but then the default would live in two places and could drift apart. The dialog already catches exceptions and leaves the image empty, so a null bitmap is still acceptable there.

ManageAccAdapter is moving its date checks to PasswordValidator and needs a yesterday check. I will write it to mirror isTomorrow: compare LocalDate.now().minusDays(1) with LocalDate(date). Joda probably treats a null date as now, so null should come out false; LocalDate.now() uses the default zone, while LocalDate(date) uses the date's own zone. Tests should pin down:
- a date one day back is true;
- today is false;
- two days back is false;
- null is false;
- the two-argument Java call returns a 500 by 500 bitmap.